Clicking the "clear clipboard" button in the history menu closes the inventory and reopens the menu at once, while still inside the click handling. Undo and Redo already defer the reopen to the next tick, and this button should behave the same way.

At present the clear-clipboard click handler empties the player's clipboard through clipboards.clear, sends "Clipboard cleared", calls p.closeInventory(), and then calls open() straight away. Its own comment says this differs from Undo/Redo, which reopen on the next tick. Closing one inventory and opening another while the server is still handling the click is probably fragile. The new menu can be disrupted by the close event or by the rest of the click processing. It also leaves this button inconsistent with its neighbours.

The fix is to keep the clear, the message and closeInventory() as they are. Instead of calling open() directly, I schedule this::open through Bukkit.getScheduler().runTaskLater with a 1L delay, using SimpleEdit.getPlugin(SimpleEdit.class) as the owning plugin. That probably mirrors how Undo/Redo do it, though I should check their code. I also update the comment so it says the reopen is now deferred like theirs. Clearing still happens even when the clipboard is already empty. A test should confirm the menu reopens one tick after the click and that the clipboard is empty when it does.